Several Robolectric test classes each carry their own copy of the same "poll until a condition holds" loop: sleep, idle the main looper, give up after 500 rounds of 10 ms, then assert. The copies differ in small ways, such as whether they sleep or idle first and how they handle InterruptedException. Five seconds is also tight for work done on the app's background threads, such as tile rendering, map downloads and list loading. I want one shared, more patient wait helper that all these tests use, so they stop flaking and stop drifting apart.

In OfflineNaviTest there are three hand-rolled waits: one for a rendered map tile, one for the cached tile file, and one in openSavedRoute for the list adapter to fill. Each waits at most 500 × 10 ms, and the first two then assert. SettingFragmentTest and RouteScreensTest each define a private waitFor(BooleanSupplier) with the same 500-iteration bound. DownloadMapActivityTest has its own loops in nextItems and for isFinishing. The bodies are nearly identical, but some declare InterruptedException and some wrap it. openSavedRoute already has to catch the exception inline because it doesn't throw it.

I'll add a static waitFor(BooleanSupplier) to TestDevice, which already holds idle(long) and pressOk. It loops up to 2000 times, calling idle(0) and sleeping 10 ms, which is about 20 seconds in total. It turns InterruptedException into an AssertionError so callers don't need a throws clause, and ends with assertTrue on the condition. The sleep is what makes it slower than a looper-only idle, and it is needed because the app's own threads produce the results. Then I'll replace every local loop and private helper with this one and drop the imports that are no longer used.

In DownloadMapActivityTest, nextItems read the "before" adapter itself after the click that triggers the change. That is a race if the new adapter lands before it is read. So I'll capture the adapter before each click or back press that changes the list and pass it in, and wait for a non-null adapter that differs from it. The first call passes null. The tests themselves pin the behaviour: the tile appears, the cache file exists, the route list fills, the activity finishes, and each list level matches. A timeout fails through the final assertTrue, so failures still come out as clean assertions.